Loading an app's icon temporarily enables the package. If loading then fails, a package that started out disabled stays enabled, which silently changes its state. Separately, the launcher-favorites check leaves its cursor open. A failed icon load should restore the original state, and the favorites check should release its cursor.

In loadAppIcon I read the app state inside the try block and then call enableSelf so the icon resources can be reached. The comment says the package is disabled again afterwards only if it started disabled, but that happens only on the normal path. When an exception is thrown, the catch block only carries a TODO, so a package that was disabled stays enabled. To fix this I need appState outside the try, so I move the getAppState call above it. Then in the catch I call disableSelf when the state was DISABLED. I don't use a finally block. The success path already handles re-disabling, probably at a point tied to when the icon is read, and I would rather not change that ordering.

The favorites check returns c != null && c.getCount() > 0 and never closes the cursor. I store that result in a local, close c when it is not null, and return the local. Tests should check two things. A disabled app whose icon load throws ends up disabled again. The favorites check returns the same boolean as before and closes the cursor.